The banner view model no longer builds against the reorganised mission core module. DisplayType now lives in a different package, and the mission manager exposes its logged-in stream under a new name. The login-dependent banner logic needs to compile again and behave as before.

Right now BannerViewModel imports DisplayType from app.mission.display. In resolveBannerForLogin it calls missionManager.loggedInObservable() and switches into resolveAvailability for each emitted value. That only happens when the user is logged in. Otherwise it takes the else branch. The mission core API has moved. DisplayType now sits in the mission package, and the logged-in stream is the isLoggedInObservable property, not a function. Other consumers are being updated in the same sweep: DepositConfirmationViewModel switches to loadMissionsWithDelay and a relocated BalanceManager. So this is a mechanical realignment, and I'm not trying to redesign anything.

I'll change only the import and the call site. I'm keeping the switchMap into resolveAvailability so that cancelling the previous availability resolution when the login state flips still works. I also leave the logged-out branch untouched. I still need to check that isLoggedInObservable has the same emission semantics as the old method, such as replaying the current value. A test should confirm that a logged-in user gets a banner resolved from each availability value, and that changes in availability re-resolve the banner.